The tablet activity subclasses still depend on the old event-bus annotation and the old event package. The project is moving to greenrobot EventBus and to the com.zenlelor.library.model.event classes. ActivitySettingIpad has to build against them. Its play-state handler must keep receiving events and must run on the main thread, because it touches UI.

ActivitySettingIpad overrides onPlayStateChanged only so it can carry the subscription annotation, and it delegates to super. Today it imports Subscribe from the old bus package and PlayStateEvent from the old event package. Those are being replaced across the codebase: the sibling iPad activities, ActivityTheme and ControllerFragment all switch to org.greenrobot.eventbus.Subscribe and com.zenlelor.library.model.event.PlayStateEvent. This class must follow, or its signature will no longer match the parent's handler.

In greenrobot, a bare @Subscribe delivers on the posting thread. The handlers I can see change UI state: ActivityTheme's version toggles edge lighting. So I use threadMode = ThreadMode.MAIN to match the siblings. I keep the override with its own annotation instead of dropping it, as the class comment intends. I still need to check how greenrobot resolves an annotated override together with an annotated parent method, so the event is not delivered twice. A test should post a PlayStateEvent from a background thread and confirm the handler runs once, on the main thread.